The golf view class still uses old member names on the game canvas and on the help overlay class, such as `subMode`, `savedScores`, `showScroll`, `drawHud` and `HelpScreen`. Those names no longer match what the rest of the game uses for the same things. The view needs to refer to the canvas and overlay by their current names so the project builds as one consistent unit and a reader can follow what each call does. Gameplay, drawing and saved-score behaviour must stay exactly as they are. Only the naming should change.

At the moment the view reaches into the canvas under a set of names that the surrounding code has moved away from. It reads `subMode` to decide whether the course screen is active, then sets it to 7 to open the help overlay through `HelpScreen.pendingReset` and `HelpScreen.currentIndex`. It posts tutorial hints through `showScroll`. It compares and writes best results in `savedScores`, and it places the aim point by multiplying `segments[segmentIndex].length` by the cosine and sine tables and shifting right by 16. The other classes already speak a different vocabulary. The canvas paints on `screen`, has `drawCounter` and `showOptions`, and draws the overlay with `HeroImageDisplay.paint`. The shot controller writes `game.saveData[18]`, and the game screen calls `startScroll`. The view is the piece that is out of step.

Several of the old names also mislead. `drawHud` is really the counter strip, `drawBall` is the side panel shown in aim mode, and `drawCourseLabel` is the club display. `startTitle` actually restarts the level and shows the options text. `ballSheet` is the icon strip clipped into the score card, and `panelWidth` is the width of the pink bar. The field I multiply as a radius in the aim maths is called `index` on the segment, which is an odd name for a length. I'll keep the arithmetic as it is and only follow the name, because reinterpreting it is not the job here.

I could leave the view alone and add forwarding members or duplicate fields on the canvas under the old names. I don't want that. Duplicated state such as two score arrays, or two screen variables, could drift apart. For example, `returnState = screen` must read the very field the paint switch reads. Renaming every call site in the view keeps one source of truth, and it is a purely mechanical edit.

The main edge case is that nothing numeric may shift. The comparison against -128 for an unplayed hole, the write of 1 into slot 19, `currentLevel == 17` for the last hole, `minScores[currentLevel] * ballHeight` as the icon offset, and the clip rectangle of 104 by 80 must all survive exactly. The same goes for the case 48 and case 53 key handling and `GameScreen.state = 4`. The end-of-round block now raises `infoShown` and `clearPending` and compares `scoreSum` with `coins`. It must keep exactly the order it has today, with the cast to short intact. `HeroImageDisplay` must expose `currentIndex` and `pendingReset` as static fields, the same way `HelpScreen` did. That still needs a look when I touch the overlay class.

The other classes now call into this file as `GolfView.render`, `GolfView.adjustPower` and `GolfView.terrainUnderBall`, and they read `GolfView.gaugeImage`. So this class probably has to carry those names for its own drawing method, key-flush method, terrain query and indicator image. I'll check each of them here. `ShotController` now reads `game.animFrame`, the canvas reads `ShotController.aimMode` and `ShotController.speed`, and those renames belong to the canvas and controller side.

For tests, the score rule this file depends on is worth pinning down. The best-score check feeds `scoreDelta(strokeCount - par)`, and a test that fixes its table from under par through over par would catch an accidental swap during the rename. The fixed-point trig helpers drive the aim point in `moveBall` and the ball placement, so tests on `normalizeAngle` wrapping, and on the sine and cosine-adjacent helpers, guard the maths I am re-pointing. Beyond that, a clean compile across the project is the real check that no old name is left behind.